On the abroad form screen, the submit button stays disabled after a server reply that is not a success. This covers an unexpected ret code, an invalid session and a response that cannot be parsed. The user then cannot retry and sees no error. Each of these outcomes should re-enable the button, and the failure cases should show the usual network error.

Right now the post callback only re-enables `submitButton` in `onFailure`, and the comment says as much. Inside `onSuccess`, ret 0 closes the activity. ret 2 calls `handleInvalidSession()` and clears `bFail`. Every other outcome just calls `JsonUtils.logError("")`: the `bFail` path and the exception path from parsing. `onFinish` hides the progress bar, but the button stays disabled, so the form is stuck with no feedback. The fix is to re-enable the button in each of those branches. The `bFail` and catch branches also call `ERApplication.getNetworkHelper().showNetworkError()`. ret 2 only gets the re-enable, because the session manager already handles that case.

I could re-enable the button once in `onFinish`. But that would also run on ret 0, where the activity is closing, so fixing each branch keeps the intent clearer. I'll update the comment to match. A test should check that ret 0 leaves the button disabled and that ret 2, other codes and malformed JSON all re-enable it. Only the last two should trigger the network error.